The range struct's serializers call one overloaded `write` for every field value. Which wire encoding is used then depends on how each argument's static type resolves. The string and the long should be written with calls that name their wire type. That keeps the encoding visible and keeps it in step with what the reader expects.

Right now `writeFields` in the range standard scheme opens the optional field `a` only when it is non-null, then passes it to `oprot.write`. It always writes `b` through the same `write`, then writes the stop marker. The reader declares its header as `ProtocolField`. The protocol interface is moving to named, per-type writers and a `FieldHeader` return from `readFieldBegin`, so this scheme has to follow. I'll call `writeString` for `a` and `writeLong` for `b`, which makes the choice obvious at the call site. The alternative is keeping the overload and relying on Java's resolution, which breaks silently if a field's declared type ever changes.

The same switch is probably needed in the tuple scheme for this struct and in the sibling geo-point, shape and size schemes. Any remaining callers of the old overload still need a look. The null check on `a` stays exactly as it is. A round-trip test should write a range with and without `a` and read it back. It should confirm the string and long values survive and the optional field is absent when null.